The domain entities package still has its own LiveGameInfo. It has the same fields as app.competition's, so every boundary needs conversion and live-game lists can't be shared with the competition module. One LiveGameInfo should be used everywhere. Category live games should be typed as live-game info, not phase info.

This file already collapses duplicated domain types into aliases of app.competition's versions: PlayerStatsPerMinute, FollowerRole and DiscountType. Each has a doc note saying why the alias is sound. LiveGameInfo is the next duplicate. It has the same fields, so I make it a typealias to app.competition.LiveGameInfo rather than keeping a parallel class and writing mappers both ways. The one difference worth recording is that the competition version's teams are app.teams.manage.TeamViewEntity. That type adds categoryId, and the mapper builds those teams through toTeamListItem. I note this in the header comment next to the others.

The local LiveGameInfo class probably has to go, and its construction sites need checking against the team type. FollowedCompetitionStatsState.CategoryPhasesInfoRetrieved now types categoryLiveGames as List<LiveGameInfo> instead of List<PhaseDomainInfo>, so whoever emits it needs a look. A test should pin down that live-game teams come through toTeamListItem with categoryId set.